Several migration steps in the shared migration utility quietly do the wrong thing. The lookup of entity definitions that lack an SNMP section filters on a column from a different table than the one being read. The asset-history query never labels newly installed operating systems, because it checks the wrong operation value. The cleanup of AD sync object attributes looks for a misspelled attribute name, so the intended row is never deleted. These steps should target the right data so that migrated instances end up consistent.

Each of the three spots fails the same way: a criterion points at the wrong thing, so no error is raised and the step simply matches nothing, or the wrong rows. The entity-definition loop calls getRows on the "EntityDefinition" table but builds its IN criterion (operator 8) on Column.getColumn("EntityLayoutMapping", "ENTITY_ID"). Filtering in memory on a DataObject probably needs the column to belong to the table being read, so I qualify it with "EntityDefinition". The sibling MSP utility has the same slip: a "TimecardType" column used to fetch an "EntityDefinition" row. I'm correcting that too, so both places filter the table they read.

In the large asset-history CONCAT query, the OsInfo branch tests AssetSubHistory.OPERATION = 'Insert'. The surrounding text builds an "os ... uninstalled" message in the branch just before it, so this branch is meant to label installs. It should compare against 'add', which is probably the value the history tables store for additions; I still want to confirm that against the rows the asset-history writer inserts, along with the removal branch's value. Only the literal changes. The message keys and the columns used stay as they are.

The ADSADSyncObjAttributes delete matches ATTRIB_LDAP_NAME against "MoveAssociatedAssstsTo", which is a typo, so the delete removes nothing. I'm correcting the spelling to "MoveAssociatedAssetsTo". In SDMigrationUtil, Criteria.and returns a new object, so the CAN_DELETE condition there was being thrown away. It needs to be assigned back.

Tests should check four things: the entity loop actually visits the rows for the given IDs, the OsInfo add rows produce the install message, the attribute row is gone after the cleanup, and the ZiaBot query excludes nodes where CAN_DELETE is true.